The FeaturesController accessors for feature flags and server settings have names that no longer match what they return. Examples are isCloudAssetsV2Enabled and getAssetsEnvironment. Callers such as the cloud assets download service should read the flags through names that say what each setting means, so the code stays readable and consistent with the controller.

In DownloadCloudAssetsService, getCurrentCatalogKey asks FeaturesController whether cloud assets "V2" is enabled and picks "current_catalog_v2" when it is. getIdentityPoolId and getBucketName read the identity pool and the bucket from getAssetsEnvironment. The controller's accessors are being renamed to match the settings they expose. The V2 check becomes isCloudAssetUseV2Json, which names what the flag actually toggles: the JSON catalog version. The environment becomes getCloudAssetsServer. I only switch these calls over. Behaviour stays the same: the same key strings, and getIdentityPool and getBucket on the returned object.

Every caller has to move together, or the build breaks. That includes firmware server lookups, the supply bundle check, local templates, Lanczos, geocoder, photo count, scan animation and AR video progress. I probably shouldn't keep the old names as aliases, because two names for one flag invite drift. The type that getCloudAssetsServer returns still needs a look, to confirm it exposes getIdentityPool and getBucket. A test should pin that the catalog key is "current_catalog_v2" when the V2 flag is on, and that the bucket and pool come from the configured server.